The cart fragment (FragmentCart) declares two inner listener classes with misspelled names: CustomeClickListener, which handles the plus and minus quantity taps, and CustomEditorActionnListener, which handles editor actions on the quantity field. The adapter also names its local listener instance customeClickListener. Other fragments in the app have the same kind of typos in identifiers. These misspellings make the code harder to search and read, and they look careless. The class names, constructor names and the variable should be spelled correctly. Cart behaviour must stay exactly as it is.

FragmentCart has two inner classes with typos in their names. CustomeClickListener implements View.OnClickListener. It holds the product's ProductDetailVO, a PackageVO, the quantity EditText and the total-price TextView, and it is attached to both the minus and plus TextViews in the adapter's row view. CustomEditorActionnListener implements TextView.OnEditorActionListener and is built from an EditText, a TextView and a ProductDetailVO. The row code creates the click listener in a local variable called customeClickListener. Nothing is broken at runtime. The problem is only legibility and searchability.

I'm doing this as a plain rename and not touching any logic. Each class name changes in its class declaration, its constructor, and every place it is instantiated. So CustomeClickListener becomes CustomClickListener, CustomEditorActionnListener becomes CustomEditorActionListener, and the local variable becomes customClickListener. The fields, the constructor parameters and the setOnClickListener calls on mTextViewMinus and mTextViewPlus stay the same, so the behaviour is identical. CustomClickListener is public and is an inner class of a fragment, so code outside this file could in principle refer to it. I still need to search the project for the old names, including any place that constructs CustomEditorActionnListener, before I call this done. I'm leaving other odd names in this file alone, such as the method Utility.getDecimalFormateForCheckout, because it is defined elsewhere and renaming it would reach further than this cleanup.

The same pass fixes similar typos in other fragments: GetGategoryList in the category list, wasSuccesful in the order-status screen, reqestObject in the review screen, and mADoubleGrandTotal and uplodCart in the final payment screen. The debug string "dbg Review Reqest Object" keeps its wording, since log text isn't an identifier. No new test is really needed. The main check is that the project compiles, because compilation catches any reference still using an old name. A quick manual look at the cart should confirm that plus, minus and editing the quantity still update the total price.